Every view lookup in our view binding classes, including the rate-app dialog binding, casts the result of ViewBindings.findChildViewById to the field's type by hand, even though the helper already returns the caller's expected type. These casts are noise repeated across many bindings and draw redundant-cast warnings. They should go, and what each binding finds, and how it fails, should stay exactly as it is.

In RateAppExperienceBinding's bind method, each child (Rateustitle, ratingActionLayout, ratingBar, ratingLater, ratingSubmit, ratingTxt) is fetched through ViewBindings.findChildViewById and then cast explicitly to TextView, RelativeLayout or RatingBar. I am taking the helper to be generic over its return type, inferred from the assignment target, which is what makes the casts redundant. I still need to confirm its signature before removing them. Without the casts, inference from the declared local type does the same job. Only the cast expression changes. The id assignment before each lookup, the null check and the break out of the missingId block all stay as they are, so the missing-view error still names the first absent id. The capitalised Rateustitle id and field keep their spelling.

I am applying the same edit across the other bindings: NewtoolbarBinding, ActivityDefaultDraftBinding, BmbasicListviewBinding, PopupGestureDemoLayBinding, ActivityRewardsIntermediateBinding, RegflowpaymentheadBinding, VpPartnerPreferenceBinding and more, for consistency. The casts of rootView itself, such as (Toolbar) rootView and (CardView) rootView, are plain View casts rather than calls to the helper, so they stay. A wrong type in a layout now surfaces as a ClassCastException at the assignment rather than at an explicit cast, which makes no practical difference. A test should bind each layout and check that every field is non-null, and that removing a child still throws with that child's id.